The new-item image gallery screen is hard to follow and maintain. Its thumbnail cache uses a type with unreadable method names, and it fills the action-bar form through fields named with single letters, so nobody can tell which value is the icon, the height, the title or the "N selected" line. Its delete handler also no longer matches the action-bar callback that the shared screen base now uses. The camera screen already uses that callback to open the gallery. Tapping the delete icon should delete the selected images, and the code should read clearly without changing what the user sees.

Today the gallery fragment keeps thumbnails in a `k.e_2<String, Bitmap>` sized to `items.size()` once `loadItems` has run. It stores with `e`, reads with `d`, drops an entry with `f` after a delete, and clears everything with `c` in `onDestroy`. The action-bar state lives in `scanForm`. `a` holds the back-with-app-icon drawable, `n` is set to 60, `b` holds either "UPC# " plus the formatted twelve-digit code or `imageQuestionText`, and `c` holds the plural "selected" description or an empty string. It is unclear what any of those names mean, and each reader has to work them out again.

The cache calls follow the usual least-recently-used pattern: get, put-if-absent, remove by key, evict all. `android.util.LruCache` gives exactly that, so I'm replacing the custom type with it rather than wrapping the old type or adding a helper. Its default `sizeOf` counts each entry as one, so passing `items.size()` still means one slot per gallery item. `cacheBitmap` already checks that `url` and `bitmap` are not null before calling `put`, which matters because `LruCache` rejects null keys and values. The delete path removes entries by `getTitle()`, which should match the key used when caching; that still needs a check. `LruCache` also refuses a maximum size that is not positive, so the case where the thumbnail directory is empty needs a look before I rely on this.

For `scanForm`, the base class and the camera fragment are moving to `leftImageResId`, `height`, `line1Text` and `line2Text`, so this fragment has to use the same names or it will not compile. The values stay the same: the drawable, 60, the UPC or question text, and the count text. I'm only renaming, and every place in the fragment that writes the form must change together. That covers `resetScanForm`, both selection listeners, the clear-selection method and `refreshAfterDelete`. Each of them calls `notifySettings(scanForm)` afterwards, as before.

The other part is the delete entry point. The fragment overrides `deleteSelected`, but the base screen now sends the right-hand action-bar tap through `onSettingsClicked`. The camera fragment already overrides that to open the gallery. Here the right icon is set to `image_delete`, so overriding `onSettingsClicked` with the existing body is the natural fit. The body is unchanged: it counts the selection, shows only an OK dialog when fewer than one item is selected, and otherwise confirms, deletes from `thumbnailDirectory`, drops those titles from the cache and calls `refreshAfterDelete`. If I left `deleteSelected` in place, the `@Override` would probably stop compiling, or the icon would do nothing.

Other things also have to be done. Every other subclass of the new-item base screen needs the same field renames. Nothing else in the project should still call `deleteSelected` on this fragment; I'll search for callers. The camera fragment drops its own `onLeftIconClicked`, so back handling probably moves to the base, and I should confirm the gallery's back icon still behaves as it did.

A test should check these behaviours:
- With nothing selected, the settings tap shows the dialog and deletes nothing.
- Selecting items sets `line2Text` to the plural count.
- Clearing the selection or finishing a delete resets `line2Text` to an empty string.
- Deleted titles no longer come back from `getCachedBitmap`.
- Caching the same url twice keeps the first bitmap.
- `onDestroy` empties the cache.
- The title line reads "UPC# " plus the formatted code for ITEMSEND or pro items, and the question text otherwise.